The ApiRequestFacade method names do not match what the calls actually do. The pre-booking summary fragment asks for its summary through submitReview and for addresses through updateSetting. Anyone reading the screen is misled, and mistakes are easy. The facade methods should be named for the NetworkDao calls they run, and callers updated to match.

Right now the summary fragment sends the pre-booking summary request through ApiRequestFacade.submitReview. That passes the appointment date, time, task price ids, package ids, provider id, vertical, reschedule code and coupon code. When the summary says there is home service and no addresses are cached, the fragment fetches addresses through updateSetting with the profile id, true and the provider id. The facade's own doc says names often differ from their delegates, so the delegate decides what a call does. Neither name tells the reader what happens, so I'm renaming the facade methods to match their delegates.

I'm renaming rather than adding aliases. Keeping the wrong names would leave the trap in place. Arguments and their order stay the same. Only the method names change, so behaviour should not move, and the response still arrives through the same onEvent handlers. Every caller has to follow, including the coupon dialog, AddAddressFragment and WalletListingFragment, along with the comments that name the old methods. The build failing on any leftover caller is the main guard. A test could also check that the renamed preBookSummary and getAddresses calls reach the expected NetworkDao methods.